Effects have fallen out of step with the reworked computed-expression API. Computed expressions now use generic types, tracking callbacks with new names, and a possibly-stale state that holds the dependencies which might have changed. Effect still uses the old names and the old re-check helpers, so the reactive code no longer fits together. Effects should decide whether to re-run the same way computed expressions do: re-run only when a dependency that might have changed really produces a different result. They should also keep their pending set accurate as each dependency is checked.

Today Effect registers its dependencies through trackDependencies with onProbablyUpdated and onUpdated callbacks. The first possible change moves the state from UpToDate to a new PossiblyStale, adds the expression to its expressions set and schedules the effect through TransactionalReactionsScheduler. Later possible changes only add to that set. In reexecuteIfNeeded, each candidate is re-executed inside CellTracker.trackDependencies, and any computed expressions it reaches are pushed back into the state. Then probablyUpdated and tryUpdatedIfProbably decide whether it really changed. This uses the raw ComputedExpression type and a check protocol that ComputedExpression no longer works with. It now has a generic type parameter, a dependenciesMightHaveChanged set in PossiblyStale that is typed as WrapNormalSet<ComputedExpression<*>>, and a currentState() that recomputes on demand.

I align Effect with that shape. The callbacks become onMaybeChanged and onChanged, the state's set is dependenciesMightHaveChanged, and the local working copy is a WrapNormalSet<ComputedExpression<*>>, which needs the new import. The check itself gets simpler. Reading dependency.currentState() already brings the dependency up to date, so I don't wrap an explicit execute() in a separate tracking block. Comparing it with dependency.state tells me whether a real change happened. If they are unequal, that dependency is recorded as changedComputedDependency and the scan stops. An alternative would be to keep a probablyUpdated/tryUpdated pair on the expression. But putting one comparison at the point where both sides are available matches how the surrounding code already reasons about "possibly stale" against "changed", and it avoids a second recomputation path. How reliable the check is probably depends on how equality is defined for the computed states, and that still needs a look.

Before I check each dependency, I also remove it from the live dependenciesMightHaveChanged set. Before this, checked entries stayed in the state. When a recomputation added new candidates and the loop refreshed its copy from the state, it re-checked the same ones again. Since I iterate over a copy, removing from the live set during any is fine. The loop's existing guards stay as they are. It stops when a change is found, when the copy is empty, or when the lifetime is terminated. After each pass it looks at the state again. If reading a dependency pushed the effect to Stale, that branch takes over. If it is still PossiblyStale with new entries, I take a fresh copy.

Edge cases matter. A dependency's recomputation can reach further computed expressions, which report through onMaybeChanged and grow the set mid-scan. A dependency can turn the effect fully Stale through onChanged while it is being checked. The lifetime can end in the middle of a check. In each case the behaviour after the loop has to still hold, and the loop must not spin on an entry it has already checked.

Tests should cover several cases. An effect whose computed dependency is recalculated to an equal value must not re-run, while a really different value must re-run it exactly once. A chain of computed dependencies where the inner one only shows up during the check should still be found. A terminated lifetime should stop the scan. After a scan that finds no change, the pending set should end up empty.